The logging helper in the uv package has a meaningless one-letter name, p. Callers either use it bare, as in p.d(...), or alias it at import time under different names. Readers can't tell what it is. Call sites should refer to the logger by a readable name.

In LastOffersFragment the error callback of fetchAllDeals calls p.d(it) directly on the imported com.microsoft.clarity.uv.p. Elsewhere the same class is imported as "p as Logger" or "p as AppLogger", so the name the code uses depends on the file. The class itself is being renamed to Logger, and a sibling in the package becomes DateUtil instead of e. So every importer has to switch from p to Logger.

Here I update the import and the single call to Logger.d(it). Behaviour stays identical. Files that alias to Logger can simply drop the alias. Files that alias to AppLogger (or AppUtils) can keep their local name, pointed at Logger, so their bodies need no edits. The main risk is a leftover reference to p or e somewhere in the project. I should search the whole project for those. A successful compile is the real check, since there is no logic here to test.